On the after-sale detail screen, tapping either "copy order number" button before the after-sale details finish loading crashes the app. Separately, after a successful cancel the page closes itself two seconds later, and if the user has already pressed back by then, it pops a second screen. Both taps should simply do nothing, and the delayed close should never pop beyond this page.

Both copy handlers read saleDetailEntity, which is a lateinit property. It is only assigned after a successful after-sale response, so a tap before that throws on uninitialized access. The simplest fix is to check ::saleDetailEntity.isInitialized at the top of each click handler and return early. Disabling or hiding the buttons until data arrives would also work, but it touches layout and load code for no real gain. Silently ignoring the tap matches what the user sees anyway: there is no number to copy yet. The comment above the first handler needs updating to say an early tap now does nothing.

For the cancel flow, supportDelegate.pop() is posted to ZenriRio.getHandler() with a 2000 ms delay, and the runnable never checks the fragment's state. If back is pressed within that window, the fragment is already gone and the pop removes whatever is underneath it. Inside the runnable I'll guard the pop with isAdded && !isRemoving. Removing the callback in onDestroyView would be an alternative, but the lambda isn't stored anywhere, so the guard is the smaller change. The nearby comment should then say that nothing is popped in that case. Tests should cover: a copy tap before load does not crash, and back within two seconds of a successful cancel leaves the previous screen in place.